The picture list grid misbehaves when the list is (re)started or paged. Each start adds another scroll listener on top of the ones already there, so one scroll can trigger several page loads. The next page of items is also built on a background thread while the adapter is reading the same list on the UI thread. Scrolling and paging should load each page once and not race the adapter.

Right now startList sets the layout manager, scrolls to position 0 and calls addOnScrollListener. It never removes the listener an earlier startList attached, so after a second start two or more onScrolled callbacks each decide to load more. The paging runnable is the other problem. It starts a new Thread that reads mPictureListItems.size() minus mNumMessageDate and calls gettingTable_Image for up to 50 ids, setting isFinalLoad once it reaches mImageIdList.size(). Only after that does it post notifyDataSetChanged to the UI thread. So mPictureListItems is changed off the UI thread while the adapter may be binding from it, which can leave the adapter's count out of step with the list.

My fix is to call clearOnScrollListeners before adding the listener, and to move the fill loop inside runOnUiThread so the list only changes where the adapter reads it. Today an exception ends in return and the loading indicator is never hidden. Now the catch only logs, and the notify and the end of loading still run. This puts gettingTable_Image on the UI thread. If it probably does database work, a page of 50 could stall scrolling, and that needs a look. A test should start the list twice, scroll, and check that one page loads per threshold and none of them repeat. It should also make gettingTable_Image throw and check that loading still ends.